The asset service's requests need to carry the app's experiment bucket, so that the server can tell which experiment group a client is in. Today HttpRequestInfo has no way to supply it. It should give the bucket, taken from the cloud parameter "app_bucket".

HttpRequestInfo currently holds the request-side helpers for the asset service. It builds a SecurityGuardManager guard, reads the external key from its static data store, and encrypts data with that key, optionally caching the result. It has nothing that tells a request which experiment bucket the app belongs to. The bucket is a cloud-delivered value. The new AssetHost already reads its host through CDParamsService.getInstance().getParamValue with a default, so I follow the same pattern. I expose bucket as a getter-backed val, not a stored value, so that each read picks up the current cloud parameter and a change made after startup is not missed.

If the parameter is absent, the default is an empty string, so callers always get a String and never null. The request-building code probably needs to attach this bucket where the headers or params are assembled, and that code still needs a look. A test should pin down two things. When "app_bucket" is set, bucket returns its value. When the parameter is missing, bucket returns an empty string.